Text in the app's screens is drawn by calling an opaquely named helper, `E.S2.b`, which gives no hint of its purpose. The text-drawing call sites, starting with `BoardStatusBar`, should go through a clearly named, shared text entry point, so readers can see what is being rendered.

`BoardStatusBar` currently renders its status string through `E.S2.b` with the full positional argument list. That list has nulls and zeros for the optional parameters, `composer`, `dirty & 14` for the changed flags, 0, and the default mask 131070. The name `E.S2` says nothing, and the same call is repeated in `ConnectionStatusText`, `IconTextContent`, `InstallRowContent`, `RangeHintText`, `ShiftLightSections` and others. I want one readable entry point, `app.compose.AppText.Text`, and every call site pointed at it.

I keep the argument list exactly as it is rather than slimming it into a shorter overload. That way the defaults mask and the changed-flag bits still line up with the parameters. It also means each call site changes by name only, so rendering and recomposition skipping should not change. In this file I only swap the call and add the import. The remaining `E.S2` users elsewhere probably still need moving over. A check should confirm that the status text still renders and is still skipped when the text is unchanged.